The weather page fragment still reports its scroll state on the old event bus, using the old event classes. The rest of the weather module now talks over RxBus, so whatever reacts to the page (the top weather view's fade and the collapsed/expanded header) probably stops hearing from it. The fragment also drives its pull-to-refresh layout through short, unclear method names and logs through the old logger. The page should publish the same visibility percentage and collapsed/expanded state on RxBus, with the refresh behaviour unchanged, and its code should read plainly.

Right now `WeatherPageFragment` posts two kinds of events through `EventBusHelper`. The first is a top-view visibility event. When the first visible position is above 0, it posts hidden with 0 percent. Otherwise it takes the view at position 0 and, if that view exists, posts visible with `computeVisiblePercent` of it. This runs in two places, the initial pass and `onScrolled`, and both use the same rule. The second is a scroll-state event. It follows `recyclerView.isCollapsed()` and ignores the `newState` it is handed. The weather presenters import `RxBus` and post `CityListUpdateEvent` on it, so `EventBusHelper` is the odd one out. Anything that subscribes on RxBus never receives this fragment's events, and that is the real fault.

My fix is to post on `RxBus.getInstance()` in all six places and move to the event types the module now uses. `WeatherScrollEvent` takes the same (visible, percent) pair, and `AppBarStateEvent` wraps an `OnStateChangeListener.State`. The `AppBarStateEvent` doc says COLLAPSED means the news row fills the page. That matches `ParentRecyclerView.isCollapsed()`, which is true when the list can scroll up but not down, so the meaning carries over unchanged. I keep the existing rules exactly as they are. That covers the `firstPos > 0` threshold, the skipped post when `findViewByPosition(0)` is null (an empty list gives -1, so nothing is sent), and the choice of `isCollapsed()` over `newState`. Subscribers should see the same values, just on the new bus.

I could keep `EventBusHelper` and post on both buses, but that gives every listener two sources of truth. It also leaves the old event classes alive only for this one file. A single bus is simpler.

While I'm in this code, the `SmartRefreshLayout` calls use names that are unclear to read: `C`, `G`, `D` and `u`. From how they are used, they mean disable load-more, set the refresh listener, enable or disable refresh, and finish a refresh with a success flag. I'll switch them to `setEnableLoadMore(false)`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh(true/false)`. The behaviour stays the same. Refresh is turned off only on COLLAPSED and back on only on EXPANDED, and any other state leaves it alone. `showWeatherData` finishes the refresh as a success before it sets the adapter data, and `showLoadFailed` finishes it as a failure. I need to confirm that the library version in use exposes those named methods with those signatures. `Logger` moves to `shared.base.core.log.Logger`, so the `onCreateView` trace becomes `Logger.d` with the same tag and message.

Elsewhere, the subscribers that used to listen for the old events through `EventBusHelper` need to move to RxBus and the new types. That is probably the tab or main fragment that fades its header and reacts to the collapsed state, and it still needs a look. If no other code uses the old event classes or `EventBusHelper`, they can go. I also need to check that the fragment or its host subscribes and unsubscribes properly under RxBus, so nothing leaks across page swaps.

For tests, I want to scroll the page list and assert what arrives on RxBus. With position 0 partly visible, a `WeatherScrollEvent(true, percent)` should arrive. Once position 0 scrolls off, `(false, 0)` should arrive. An empty adapter should post nothing. Reaching the list's end should emit `AppBarStateEvent` COLLAPSED and leave refresh disabled, and scrolling back should emit EXPANDED and enable refresh again. Pulling to refresh should call `refreshWeather`. Success and failure should each end the refresh with the matching flag, and load-more should stay off throughout.